The notifications adapter, and its sibling posts adapter, use names that say nothing about what they hold: obj, itr, itr2, store, notificationaudience, timeString, postDD and postmmmm. Reading the filter, tap handlers, multi-select deletion and date formatting means tracing each variable back to work out whether it is a notification, a selected id or an iterator. I want these names to describe what they hold, so the code reads clearly and is safer to change later. Nothing visible should change: filtering, selection, deletion and the formatted time strings must behave exactly as they do today.

Today the adapter is correct enough to ship, but its local names hide what it does. In the filter loop, each element of notifications is called notificationaudience, as though it were some kind of audience record. It is then cast with "as NotificationModel" before it goes into an ArrayList<NotificationModel>. onTap and onLongTap take a parameter named obj and cast it to NotificationModel to find its position. addToSelectedItems pulls an element out of filteredNotifications and also calls it obj. deleteSelectedItems is the worst case. It has itr over selectedItems, an Int also called obj, a second iterator itr2 over filteredNotifications, and each model in that list named store. The time formatter calls the am/pm marker timeString, though the string holds only the marker.

The fix is to rename, not restructure. The filter element becomes notification. I can drop the cast when adding it to items, because the element type of notifications is probably already NotificationModel. The compiler will confirm that, since items is typed. The tap parameters become notification. They stay typed Any and keep their cast, because callers pass them in that form and I don't want to widen this into a signature change. In deleteSelectedItems, the outer iterator becomes selectedIterator, its value selectedId, the inner iterator notificationIterator and its element notification. The marker becomes meridiem. The posts adapter has the same problem in its date helper, so postDD and postmmmm become postDay and postMonth there.

I considered going further. I could collapse the nested iterator loops in deleteSelectedItems into a removeAll, or build the time string with a single formatter pattern. Both would change the order of the notifyItemRemoved calls or the exact output. The point of this task is that the output stays byte-for-byte the same. Mixing a behavior change into a readability pass would make it hard to review, so I'm keeping the control flow as it is.

There are a few traps in renaming. The class already has properties named notifications and filteredNotifications. A local named notification (singular) does not shadow them. I still need to check that there is no member or extension already called notification, or a local rename could quietly change what an unqualified reference resolves to. In deleteSelectedItems, the identity check filteredNotifications !== notifications and the call notifications!!.remove(notification) must still refer to the property and to the current inner element. Likewise selectedIterator.remove() must still act on the selected-id iterator, not on the notification iterator. Mixing those two up would be an easy slip with names this similar.

Nothing outside these files should need updating. The tap handlers keep their names and parameter types, and a parameter rename doesn't affect positional callers. Named-argument callers using obj = would break, so I'll search the project for those. The comments around the renamed code still describe the same behavior and stay as they are.

For tests, I want to check that nothing observable has changed. With a query that matches some titles and bodies, the filter should return the same items as before. Deleting selected rows should give the same remaining list and the same sequence of removal positions, both with and without an active filter. In the filtered case, the full list must also lose the row. Tapping and long-tapping should resolve the same positions. The formatted time and post-date strings should match their previous values for a fixed UTC timestamp and locale.